On the payment authentication screen, the fingerprint scan keeps running after the fingerprint dialog is cancelled. A finger placed on the sensor later can still reach the payment listener. There is a second problem too. If the user taps "use PIN" and then switches back to the fingerprint, a matching finger no longer approves the payment. The scan should end when the dialog closes. Going back to the fingerprint should make a match count again, so the payment can be approved that way. A regression test should cover both cases.

Today startAuth in DialogAuthenticationFragment creates a CancellationSignal in a local variable and hands it to fingerprintManager.authenticate. The comment there already says the signal is not kept, so the scan cannot be cancelled. Once the dialog is dismissed, the sensor keeps listening, and a later match or mismatch can still go to the listener. Switching to PIN sets isCancelClicked. The useFingerprint click handler only dismisses the confirm dialog and never clears that flag. Probably this is why a later match stops counting as success. I still need to check exactly where isCancelClicked is read.

I'll store the signal in a field and cancel it in onDismiss. I prefer that to cancelling from each button handler, because onDismiss covers every way the dialog can close: the cancel button, back, and dismissal from outside. It also keeps the scan's lifetime tied to the dialog. I'll check for null because the dialog can be dismissed before startAuth ever runs. In the useFingerprint handler, I'll reset isCancelClicked to false before dismissing dialogConfirm. That way the scan that is still running reports success again. That scan belongs to the main dialog, not the confirm dialog, so dismissing dialogConfirm must not cancel it.

The test goes in PaymentAuthenticationActivityTest. It enrols a finger and opens the dialog, then taps cancelBtn. Next it asserts that sensor.authenticationFails throws IllegalStateException, which is how ShadowFingerprintManager reports that no scan is pending. In a fresh screen it taps fingerprintUsePin and then useFingerprint. After that a successful scan must lead to assertApproved. I'll add the imports for assertThrows and ShadowDialog.